The details screen for a DJJ courier task keeps its list of parcels under a name that calls them couriers: the field is courierList, and its accessors are getCourierList and setCourierList. The name is also used by the load handler, the delete and scan callbacks, the remove-confirm callback and the parcel list adapter. The list holds the parcels that are shown, deleted and handed over. The name misleads anyone reading those paths, especially next to selectedCourier. The list should be named for what it holds everywhere it is used. Behaviour must stay exactly the same.

Today the activity holds a List<AddressInfo> called courierList. getCourierList and setCourierList expose it as List<ParcelBean> through a raw List cast. DjjDetailsHandler replaces it with a fresh ArrayList on each load and fills it from parcelData. ParcelListAdapter reads its count and items from it. DeleteParcelCallback removes an entry by index, and ScanParcelCallback removes the selectedCourier object. ParcelRemoveCallback reads an entry's id. refreshPackages confirms the task take when the list is empty and otherwise notifies the adapter. renderDetails creates the adapter only for a non-empty list. Every one of these paths treats the contents as parcels, so "courier" is simply the wrong word for the list.

I'm doing a pure rename to parcelList, getParcelList (both the static and instance forms) and setParcelList. I keep the raw casts and the AddressInfo element type as they are, because changing the types would go beyond a naming fix. I leave selectedCourier alone for now. It is a separate name, and renaming it would widen the touch area. The comments in refreshPackages and renderDetails that mention the list get the new name too, so they stay accurate.

Each caller has to move with the activity: DjjDetailsHandler, DeleteParcelCallback, ScanParcelCallback, ParcelListAdapter and ParcelRemoveCallback. Any other reference to the old accessor names probably needs a project-wide search, because a miss fails to compile. No logic changes. A test should confirm these behaviours are unchanged:
- An empty list after a delete or scan still triggers confirmTaskTake.
- A non-empty list still refreshes the adapter.
- The handler still replaces the list on each load.
- Deletion still removes by index.